MainActivity's public method for changing bottom tabs is named commitAllowingStateLoss. The name echoes a FragmentTransaction API and says nothing about its job, so readers of HomeFragment's "more" links and of tests misread it as a transaction detail. The method should get a name that says it selects a tab, with no change in behaviour.

Today commitAllowingStateLoss(int index) records currentIndex, hides every fragment and begins a FragmentTransaction to show the selected one. It is the single entry point for tab selection. initBottomTab's five listeners call it with 0 through 4, setup calls it with 0, HomeFragment's lyWriteToolsMore and lyMaterialMore call it with 2 and 1, and PptJobTest calls it with 4. The name hides that purpose and looks like a stray wrapper around the framework call.

I'll rename it to switchTab and keep the signature and body unchanged, because only the name is wrong. Since the method is public, every caller has to be updated at once, or the build breaks. That means HomeFragment, PptJobTest, and probably other places I still need to find by searching the project. Behaviour is unchanged, so existing tests should pass as they are. PptJobTest already covers it by switching to tab 4, idling the looper and finding the fragment by the "4tag" tag.